When initialize is called on the RSA key pair generator with an RSAKeyParameterSpec whose key size is rejected, the generator's stored key size and attributes are left changed anyway. A failed initialize should leave the generator's earlier configuration untouched, so callers can catch the exception and keep using it.

Right now initialize casts the params to RSAKeyParameterSpec and writes spec.getAttributes() into the attributes field and spec.getKeySize() into the keySize field before any checks run. Only then does it compare keySize against 512 and the other limits, throwing InvalidAlgorithmParameterException with entries from messages. So a rejected spec still replaces the generator's state: a later generateKeyPair would use a size that was just refused, along with that spec's attributes. The root cause is simply that the fields are assigned before validation instead of after.

I'll read the key size into a local variable, run all the existing range checks against that local, and only once they pass assign both attributes and this.keySize. Leaving the checks against the field and rolling back on failure would be clumsier. The label handling that follows may also touch state; it probably deserves the same look. A test should initialize with a valid spec, then with one below 512, and confirm the exception is thrown and that the earlier size and attributes remain.